The dimension controller is hard to read and maintain. Local variables are named demension1 and flag, which says nothing about what they hold. The name-uniqueness check calls a service method named getExistsForUpd, but that method actually returns true when the name is free, so the name says the opposite of what it does. The get handler also builds an object it immediately throws away. I want these names to say what they mean, with no change in behaviour, because misleading names invite bugs in validation logic.

In edit and get, the controller loads a Demension into a variable called demension1. In get, it first assigns a fresh new Demension() and then overwrites it with demensionService.selectOne(id), so that first allocation is dead. I'll rename the variable to dbDemension and assign the selectOne result directly. In yzDemension, the boolean named flag is exactly what goes into the map under "valid", so I'll call it valid. Since Java autoboxes, I'll pass it straight to map.put without Boolean.valueOf.

The real problem is the service name. Its comment says it returns true when the name is usable, ignoring the row itself, yet it's called getExistsForUpd. I'll rename it to getNotExistsForUpd so it pairs with getNotExists. That means updating the service declaration, its internal call from getNotExists, and this controller. Other callers of the old name probably need a search across the project. I'm not changing the null/0L test on demId or the map key, so the JSON the form validator gets stays identical. The same kind of cleanup fits the sibling controllers and DAOs.

A test should confirm that yzDemension still returns valid=true for an unused name and false for a taken one. It should also check that on update a dimension keeping its own name still validates, and that get and edit put the same object into the model as before.